A ring drawable built with the drawable DSL draws nothing, or only part of a ring, at level zero. The expected result is a complete ring when level-based drawing is not requested. It matters because the DSL's default ring is meant for use as a plain shape.

RingShapeBuilder writes either the mThickness or the mThicknessRatio field into the GradientState and sets drawable.useLevel. It never touches the state's mUseLevelForShape flag. For a ring, GradientDrawable decides from that state flag whether to sweep only level/10000 of the circle. If the flag ends up true, a drawable at level zero draws an empty sweep. So I also write mUseLevelForShape through the same reflective gs.field helper and give it the builder's useLevel value. That keeps the DSL property as the one switch for both flags, so I need no separate option. Setting only the public useLevel is not enough, since that is a different flag from the one the ring path reads.

For the test, I build ringDrawable { color = Color.RED }, set its bounds to 40x40 and draw it into a bitmap. The test then checks that pixels on the left edge (5,20) and the right edge (34,20) are both red. If only part of the ring sweeps, at least one of those sides is missing.